The mixing defaults and parameters in the WAV controller describe the ment and music delays as byte counts, and the comments say the music resumes 20000 bytes after the ment starts. That doesn't match how the mixer uses these values: the delays are counted in frames, and the music delay runs from the end of the ment. Callers who pick delay values from these names and comments will get the wrong timing. The names and comments should describe the real units and reference points. Mixing behaviour and the default values must not change.

The controller keeps two integer defaults for mixing, 10000 for the ment delay and 20000 for the music delay, plus a fading value of 0.00006. Three overloads of `mixAudioFiles` share them. The shortest overload uses all three defaults. The next one takes only a ment delay. The full one takes both delays and the fading value and passes them into `OnseMixingConfig` through `setMentDelayBytes` and `setMusicDelayBytes`. Everything here calls the delays bytes. The field comment says the music plays 20000 bytes after the beginning of the ment, and the comment in the default overload says it "resumes" that far after the ment starts.

Both claims look wrong for the mixing stream. It walks its buffer one frame at a time, stepping by `formatFrameSize`, so I read these delays as frame counts. I also read the music delay as measured from where the ment ends, not from where it starts. I want to confirm that reading against the delay handling in `OnseMixingAudioInputStream` before I rewrite the wording. For multi-byte or multi-channel formats the difference between bytes and frames is a factor of the frame size, so anyone tuning delays from the current names will be off by that factor.

I'll fix this by renaming, not by converting values. The defaults become `DEFAULT_MENT_DELAY_FRAMES` and `DEFAULT_MUSIC_DELAY_FRAMES`, and the parameters become `mentDelayFrames` and `musicDelayFrames`. Both comments will state the units and reference points correctly. I could instead multiply by the frame size in the controller so the values really are bytes. That would change the audible output for every existing caller and double-count if the stream already works in frames. The values 10000, 20000 and 0.00006 stay exactly as they are.

The config setters still have "Bytes" in their names. They belong to the config class and may have other callers, so renaming them is a separate step that still needs a look. For now I only pass the renamed arguments into them unchanged. The renamed defaults are private fields, so no outside code refers to them. Java callers pass the parameters by position, so renaming them breaks nothing. This fits the same naming cleanup going on across the project, such as `frameBoundry` becoming `frameBoundary` and `addData` becoming `sampleData` in the mixing stream.

A test should pin down that behaviour is unchanged. The four-argument overload should produce the same mixed output as the full overload called with 10000, 20000 and 0.00006. The five-argument overload should match the full overload called with the given ment delay, 20000 and 0.00006. A stereo 16-bit input is worth including, since that is where frames and bytes differ and any accidental unit conversion would show up.